In BuyEquipmentDialog, the balance passed in through setMoney is kept in a field and parameter named "alow". The name is unclear and hides that it holds the balance shown to the user. Rename it so readers can tell what it is, with no change in behaviour.

Right now setMoney(String total, String alow) stores the second argument in a private field named alow. initView reads that field when there is no bean and shows it after the "余额：" label in foodStampsBalance. The Javadoc on setMoney already calls this value the balance, and the label means balance, so "alow" says nothing true about it. I want the field and the parameter to be named balance. That keeps the this.balance = balance assignment easy to read, and it matches the wording in the comment.

The field is private, and renaming a Java parameter does not affect callers. So callers of setMoney still pass two strings in the same order and need no change, and the method signature is the same as before. The only places that use the field are the assignment in setMoney and the read in initView. I still need to check that nothing else refers to alow, for example reflection or a similarly named resource. No new test is needed. The displayed balance text should be exactly what it was.